The settings view model no longer lines up with the code around it. Saving settings fails to compile or link because the helper that stores the updated user only accepts one particular job type, and it calls a session-store method under an outdated name. The session refresh started at construction also has an unclear name. Settings saves and the startup refresh should work again, with clearer names.

Today `updateUserSettings` takes a `SaveSettingsJob` as its continuation argument and calls `sessionStore.persistUser` with a copy of the current user that carries the new `userSettingsDto`. The save job is becoming a plain suspend lambda class. Its private helper reaches this static through `suspendCoroutineUninterceptedOrReturn` and passes whatever continuation it receives. That continuation is not a `SaveSettingsJob`, so the parameter has to widen to `kotlin.coroutines.Continuation`. Casting inside the helper is the other option, but any real continuation would make that cast fail, so widening is the only sound choice. The avatar upload already calls `session.setUser`, so the store's method is probably `setUser` now, and I need to switch to it here as well.

The coroutine the constructor launches when `SessionState.hasToken()` is true is named `RootTarget`. That name says nothing about what it does, so I'm renaming it to `RefreshSessionJob`. It still gets `authRepository` and is still launched in the view model's scope. The construction-time check stays as it is, so a sign-in after construction still does not start the job.

I still need to check that every caller of `updateUserSettings` and every reference to the old job name is updated. A test should confirm that a settings save persists the copied user through `setUser`, with only the settings replaced. It should also confirm that the refresh starts only when a token exists at construction.